The test that checks each Properties constant against its property name has its own word-splitting loop for turning a constant name into camel case. The new UDF model test states the same rule differently. Both tests should derive the expected name the same way.

Right now the camelCase helper in FunctionMetamodelTest lowercases the constant name, splits it on underscores and joins the pieces, uppercasing the first character of every piece after the first. The UDF model test I am adding does this inline with a single pattern: "_([a-z])" on the lowercased name, with each match replaced by its uppercased letter. I want the function test to use that same expression, so the helper becomes a one-line Pattern call and picks up the java.util.regex.Pattern import. Sharing a utility class between the tests would be heavier than this small test needs.

The two forms do not agree at the edges. The loop would fail with an index error on an empty piece from a doubled underscore, and it merges a digit that follows an underscore. The pattern leaves any underscore that is not followed by a letter in place. For ordinary constants such as DATA_TYPE both give dataType, and the per-constant assertions should keep passing. I still need to run them to confirm that no constant depends on those edge cases.